The group-order action view's two action buttons, and the buttons in several dialogs and popups, do nothing when tapped. The click-handler and bind annotations carry no view ids, and the view is bound through an unclear call. Tapping these buttons should run their handlers again.

In GroupOrderActionView the layout is inflated and then handed to ButterKnife.a, which is an unclear name rather than the library's usual bind entry point. The OnClick method carries a bare @OnClick with no ids. With no ids listed, the generated binding has nothing to attach, so neither the left nor the main action button reaches OnClick. The method ignores the view id anyway and decides the action from the tag that bindOrder sets. Even so, the annotation has to name tv_group_action_left and tv_group_action_main so both buttons route through it.

I am calling ButterKnife.bind and listing both ids. The generated GroupOrderActionView_ViewBinding has to match. It finds each required view, wires clicks through DebouncingOnClickListener, and binds tv_more and tv_share_order. Every id must exist in action_group_order_list, or construction throws. The other dialogs and popups with empty @OnClick or @BindView annotations need the same ids filled in. Declarations that bind two fields at once, such as HomePopDialog and IntegralSignDialog, have to be split into one annotated field each, because each field needs its own id.

A test should inflate the view and check two things. Tapping each action button invokes OnClick, and a second tap inside the FastClickAvoider window is ignored.